Across the app, every view lookup casts the result of findViewById to the expected widget type. These casts are redundant now that the lookup is generic. They add noise and produce redundant-cast lint warnings. The lookups should read without casts and keep exactly the same behaviour.

In HelpActivity's setup, scrollView, webView, moreAppsButton and inAppButton are all assigned through explicit casts such as (ScrollView) and (Button) on findViewById. Newer Android platform levels declare findViewById as generic, returning T extends View. The assignment target's type therefore fixes T, and the cast adds nothing. The same pattern repeats in TutorialActivity, AboutActivity, the various adapters, PromoManager, ClueActivity and CrosswordActivity. I'll sweep them together so the codebase stays consistent. This probably depends on the compile SDK being new enough, so the build config still needs a look.

The unchecked cast still happens implicitly, so a wrong ID keeps failing with ClassCastException, just at the assignment. Null results, like clueList or text2d being absent in some layouts, behave as before. Casts that aren't on findViewById stay as they are, for example (LinearLayout) view and the LayoutInflater lookup. No new behaviour needs testing; a compile plus a quick launch of each screen is enough.